The goods detail popup shows an empty sell row (label and description with no text) whenever there is no sell information. This happens on the Huawei or Xiaomi channels and when a good has no sellable flag. The row should be hidden in those cases, not left blank.

In CgjGoodsDetailPopup, the sell row is only filled in one branch, which sets shopSellDesc to "可折价退币" or "不可折价退币" depending on it.sellable. The other two branches call helper.setVisible(..., true) on shopSell and shopSellDesc. One is the inner else. The other is the outer else, which the comment says covers the Huawei or Xiaomi channels and a null sellable. Neither branch sets any text, so the views show up empty. That is the blank row. The fix is to pass false in both branches, so both views are hidden whenever no sell text is written.

I'm keeping helper.setVisible(false), which leaves the views INVISIBLE, rather than switching to GONE. It hides the row and keeps the layout spacing the same, and the surrounding code already uses setVisible. Whether collapsing the space would look better is a separate layout question. A test should open a machine's goods detail for goods with no sellable flag. It should wait until shopNameDesc is populated, so the page is bound, and then assert that both shopSell and shopSellDesc are View.INVISIBLE.